When a seller adds a product photo, the chosen picture should be read once and both stored and previewed without the app showing the "Foto tidak bisa dibaca" error. Today the preview opens the picture a second time, which is probably where the error and a mismatched preview come from.

After the picker returns with REQ_IMAGE, the handler reads the whole stream with readAll, Base64-encodes it into produk.images, and then calls image.setImageURI(uri). That call makes the view open the same content URI again. Some URIs probably cannot be read twice, or the second read can fail, and the preview may not match the bytes that were stored. If that call throws, the catch shows "Foto tidak bisa dibaca" even though the photo was already added to produk.images, which leaves the state inconsistent.

I will keep the bytes from the single read and use them for both the Base64 string and the preview, decoding them with BitmapFactory.decodeByteArray. That avoids a second stream. If the bytes are not an image, decodeByteArray returns null, so the preview is probably just empty rather than crashing. The bytes are still stored in that case. The test picks a small PNG and asserts two things: the dialog does not contain "Foto tidak bisa dibaca", and the label reads "Tambah foto (1 foto baru)".